In ThemeManager, the code that restores a saved theme from its stored JSON has redundant casts to Theme on the result of Gson's fromJson(..., Theme.class). Those casts clutter the code and draw warnings. Remove them so the code is cleaner, and keep theme lookup and fallback behaviour exactly as it is.

Gson's fromJson with a Class argument is generic and already returns a Theme, so casting the result to (Theme) adds nothing. It only makes the call harder to read. In the second spot it also forces an extra pair of parentheses around the cast just to reach .name before passing it to findAnyTheme. The legacy key "com.media.music.mp3.musicplayerTHEME_NEWSELECTED" is read in two places, and both have this cast. I'm dropping it in both and changing nothing else.

Behaviour stays the same. A null parse result, such as for an empty or "null" JSON string, still throws a NullPointerException when .name is read. In the first spot that happens inside the existing try, which falls back to the first theme. In the second spot it still propagates to the caller, which the comment says getCurrentTheme catches. I'm not touching that handling. No test changes are needed beyond checking that existing theme-restore tests still pass and compile without warnings.